The all-user dolls list misbehaves when a network call fails or arrives at a bad moment. A failed load-more moves the page counter forward and never steps it back, so the next load-more skips a page. The loader gets stuck with no failed state. A late load-more reply can land on top of a fresh refresh. A reply after the view is gone touches dead views. A refresh that returns nothing leaves the old rows on screen. Each case should leave the list in a consistent, correct state.

Right now `onLoadMoreRequested` increments `page` and then calls `request()`. The callback always cancels `refreshRunnable`, stops the spinner and, when `id > 0`, fills the adapter. On any other outcome nothing happens to `page` or the adapter. The result is that a failed load-more leaves `page` one too high and the load-more footer in a loading state. There are more gaps. A load-more reply can come back after a refresh has started, and then it would append stale rows or change state that the refresh owns. A reply after the fragment's view is destroyed would touch `refreshLayout` and `adapter` with no view behind them. And when page 1 returns an empty list, only the empty view is set, so the old rows stay visible.

I plan to capture `pendingRefresh` into a final local `refresh` when the request is sent, so the callback knows whether it belongs to a refresh. If it is a load-more reply and a refresh is now pending, I drop it without touching the spinner or `pendingRefresh`. If `getView()` is null, I clear `pendingRefresh` so a later refresh can send again, and return. For a failed load-more I decrement `page` and call `adapter.loadMoreFail()`. For an empty page 1, I `replaceData` with an empty list before setting the empty view. Rolling back on failure is simpler than moving the increment into the success path, because `request()` reads `page` when it builds the call.

I'll also update the comment in `onLoadMoreRequested` to describe the rollback. Tests should check that a failed load-more restores `page` and shows the fail footer. A load-more reply during a pending refresh should change nothing. An empty refresh should clear the rows. A detached-view reply should only reset `pendingRefresh`.